The media gallery loader uses names that say something other than what the code does. The shared list of sorted albums is called a video list, but it holds photo albums, starting with "All Photos". The helper that reads the current row's image _ID has a bare type name. The Camera folder prefix has a vague name. The PhotoEntry constructor takes the content URI string under the name "id" and stores it as thumbPath. Rename these so each one says what it holds, and update the callers. Loading, ordering and selection must keep working exactly as they do now.

The loader clears a shared static list, called videoAlbumsSorted, and fills it row by row from the images cursor. The first photo it meets creates an "All Photos" AlbumEntry and inserts it at index 0. Each new bucket gets its own AlbumEntry. The first new album whose path starts with the DCIM Camera prefix goes to index 1, and every other album is appended. If the load fails, the list is cleared again. Each PhotoEntry gets a content URI built by appending the row's _ID to the images URI. A static helper named getLong reads that _ID. The URI is passed into the constructor as id and ends up in thumbPath.

None of this logic is wrong, but the names get in the way. Only images are queried, and isVideo is passed as false, yet the list is called videoAlbumsSorted. The name getLong sounds like a general cursor accessor, but it always reads MediaStore.Images.Media._ID. specificDirPath hides that it is the Camera folder prefix with its trailing slash. The constructor parameter id is stored as thumbPath, so the Javadoc has to explain the mismatch. The photo list adapter also has a static field named videoAlbumsSorted, and that one holds PhotoEntry objects rather than albums. Two fields with the same misleading name and different element types make the code easy to misread.

I am going with plain renames: albumsSorted, getImageId, cameraDirPath, and a thumbPath parameter that matches the field. I considered adding comments and leaving the names alone, but the existing comments already explain the fields, and the confusion still shows up at every call site. I also considered hiding the static list behind an accessor or making it per-instance. That would change how other screens read it, and it goes beyond making the names honest. Keeping the field public and static means callers only need a name change. In the adapter I rename its list to photos and the check box view to checkBox. In the activity that opens a folder, selectAlbumData gets descriptive parameter names. The ISOFT_Util fields it writes to stay as they are for now.

The list is public, so every place that reads JSBRLWOS_MediaGalleryController.videoAlbumsSorted has to move to the new name. ISOFT_PhotoDisplayActivity passes it to the album adapter, and there are probably other readers in files I have not gone through, so a project-wide search is needed. getLong is also public static, and any outside caller of it has to be renamed too. A search for the bare name will be noisy because Cursor has its own getLong, so I should search for the qualified class name. PhotoEntry's constructor signature keeps its types and order, so the rename does not affect callers that pass arguments by position.

Edge cases are really about keeping behaviour unchanged. The add(1, …) for the Camera album relies on "All Photos" already being at index 0, and that insertion happens while the first photo is handled, before any album is added, so the order must stay as it is. The null checks on the Camera prefix and on path remain. The clear on failure must still empty the renamed list, so that a failed load leaves no partial albums while the single final notification still goes out.

A test should pin down the result of one load: "All Photos" at index 0 containing every photo, the first Camera album at index 1, and the other buckets appended in cursor order. A sibling folder such as CameraOld must not land at index 1. Each PhotoEntry's thumbPath should equal the images content URI with that row's _ID appended. A forced failure should leave the list empty. Finally, the project should compile with no remaining references to the old names.